Two small spots in DemonSummonerBladeItem read more clumsily than they need to. One is a local variable in method_7854 that exists only to be returned. The other is a redundant cast on the constant 1.2 in the sword spawn height. Tidy both so the code is easier to read, and keep behaviour exactly as it is.

Right now method_7854 builds a new class_1799 from this, stores it in a local named stack, and returns that local straight away. Nothing touches stack in between, so the variable adds nothing. When the swords are spawned, the Y coordinate is player.method_23318() plus (double) 1.2. The literal 1.2 is already a double in Java, so the cast does nothing. Both are just noise.

I'll return the new class_1799 directly, and I'll drop the cast so the height reads as method_23318() + 1.2. Neither edit changes what gets computed. The item stack is built the same way, and each sword still spawns 1.2 blocks above the player's feet at the same X and Z, keeping its own orbit index. I'm leaving the comments and the loop as they are, and nothing outside these two spots needs to change. If there's a test, it only needs to check that the default stack still holds this item and that the spawn Y is still the player's Y plus 1.2.